The app's calendar screen fragment does not build against the current calendar view API. The month scroll listener is not accepted as the function type the view wants, and the month header binder it builds no longer fits. The screen should build and show weekday headers again.

Today AppCalendarFragment hands a bare AppCalendarUpdateHandler to setMonthScrollListener. It also builds its header with binders.MonthHeaderBinder(1, daysOfWeek). Across the project, callbacks are now typed as the standard kotlin.jvm.functions.Function1, as the R8 w5.l_2 interface (a Function1 returning Any?), or as other Function1 types such as w5.Function1. The calendar view's listener setter probably takes the standard Function1, like in CalendarFragment. So I cast the handler to kotlin.jvm.functions.Function1 at the call site, the same way CalendarFragment does. I avoid adding a bridging overload on the view.

For the header, I switch to DaysOfWeekHeaderBinder from this package and drop the MonthHeaderBinder import. Its constructor takes the list first and the kind 1 second, so I must not carry over the old argument order. The Monday-first daysOfWeek list stays the same. I still need to check that the handler really implements the standard Function1, or the cast fails at runtime. A test should scroll a month, check that the listener fires, and check that the headers start on Monday.